Back-press handling across the app's Compose screens goes through a BackHandler helper on AppUtils rather than the standard AndroidX Compose BackHandler. Every screen should call the standard one directly, so system back follows the platform's dispatcher behaviour and the app-local wrapper is no longer needed.

In this composable, a remembered FactorySupplier is installed as the back callback through AppUtils.BackHandler with a placeholder false for enabled, a changed mask of 48 and a default mask of 1, which leaves enabled at its default. Then the scaffold is built. Many other screen lambdas do the same thing: CircuitSettings, ReferenceRooms, DhwHysteresis, FilterChange, SmartHeatingCurveWizard, ChargingTimeWindow and others. I want one consistent path to the AndroidX activity-compose BackHandler. Changing only some call sites would leave the app split between two back mechanisms.

I'll make the call go straight to androidx.activity.compose.BackHandlerKt.BackHandler and keep the same arguments: false, the same remembered Function0, the composer, 48 and 1. The call should be a drop-in swap, with no change to argument order, defaults, or how the callback is remembered. I still need to confirm that the wrapper's signature and semantics really match the AndroidX function before relying on that. All AppUtils.BackHandler callers have to move, including files I haven't gone through yet. After that, AppUtils.BackHandler can probably be removed. A test should press system back on these screens and check that the remembered callback runs just as it did before.